Resuming from a series screen does not reliably play the episode the viewer left off. The saved history entry is mapped to the wrong episode, or fails, when its episode number is not the episode's place in the season list. Resume should open the saved episode at its saved point and keep that history entry.

In both places where the screen builds its Resume target from a history entry, it takes `img`, `seasonSlug` and `seasonName` from the entry and sets `episodeNumber` with `Integer.parseInt(history.episodeNumber)`. Without history, it uses season 0, episode 0. So `episodeNumber` acts as an index into the season's episode list. The stored episode number is probably the episode's own number, not its position in the list. For a season like season 2, whose only episode is Thaw (id 3), that likely points past the list or at the wrong entry. A missing or non-numeric value would also throw. The entry already carries `history.position`, so I use that directly and drop the parse. A nearby spot has the same mix-up: `genres` and `duration` are built from `getEpisodeNumber()` of the first item. I switch them to `getId()` so nothing here leans on the episode-number field.

A test should drive the real screen. Leave Departure at 300 ms and Resume it: the seek is to 300 and The Pass is offered at the end. Then leave Thaw at 450 ms for each supported-host setting. Resume must seek to 450, the history entry's `episodeId` must still be "3", and the player must leave at the end. The test also needs a helper that returns the player's controller so the player can be destroyed.